The Taltaro list screen no longer builds: the title lambda and the list-content lambda expect a NavHostController, but the screen hands them its navigation controller under a broader type. It should compile again, still handing both the same controller.

Right now the screen checks its navigation controller for null, opens a composer group, calls q1_2.a with two composable lambdas built from TaltaroListTitled and TaltaroListScreen, closes the group with y, and returns Unit. Both lambdas receive localNavHostController unchanged. Their constructors probably now take androidx.navigation.NavHostController, while this variable is declared more broadly, so the calls fail to compile.

I'll cast to NavHostController at both construction sites instead of retyping the variable, since it is probably fed from an untyped slot higher up and retyping it could spread further than this fix needs. If the runtime object is not a NavHostController, the cast fails with a ClassCastException, so what callers actually pass still needs a look. The g/y pair stays exactly where it is, bracketing q1_2.a. A test should confirm that the screen composes and that both lambdas get the same controller instance.